Several preference setters have misleading parameter names. `setUserOperator` calls its argument `phone`, and the generic `setDataBool`, `setDataInt` and `setDataString` call theirs `mode`, though they store arbitrary values under arbitrary keys. This confuses callers and readers, and it matters most for anyone using named arguments. The names should describe what is actually stored, in both the interface and its implementation.

In `AppPreferencesHelper`, `setUserOperator(phone: String?)` writes its argument under `PREF_KEY_CURRENT_USER_OPERATOR`. The `phone` name is probably a leftover from `setUserPhone`, and it suggests the wrong data. The three generic setters take `key` and `mode` and pass them to `putBoolean`, `putInt` and `putString`. The doc comment above them points out that these write to the same file as the named accessors, so `mode` reads as if the setters are tied to dark mode, which they are not. I am renaming these parameters to `operator` and `value`. Behaviour does not change: the same keys and values reach the same editor calls with `apply()`.

Kotlin warns when an override uses different parameter names than the interface it implements. It also resolves named arguments against the declared type. So I have to rename the parameters in `PreferencesHelper` at the same time as in the implementation. Any call site that passes `mode =` or `phone =` as a named argument will stop compiling, so I still need to search the project for those. No new test is needed beyond a successful compile. An existing round-trip of set and get per key should keep passing unchanged.